When Android re-creates the downloads bottom sheet through its no-argument constructor, for example after a configuration change or process restoration, it has no lists, activity or view model. Opening its view in that state probably crashes the app. The sheet should instead close quietly so the user does not see a crash or a broken, empty sheet.

The no-argument constructor exists only so the system can rebuild the fragment, and its comment says such an instance has no lists, activity or view model. onCreateView still inflates the layout and starts binding views for internalLay and externalLay, and the code further down probably relies on the context field and the other injected state. On a system re-creation those are null, so the sheet fails while building its view. The cleanest answer is to detect the missing context at the start of onCreateView, call dismiss() and return null, so no view is ever built. I'm not trying to rebuild the state from saved arguments because the lists and view model can't reasonably be serialized into a Bundle.

I'm using context as the marker on the assumption that the full constructor always sets it. That needs confirming. I also need to check that dismiss() during view creation doesn't throw, and that onViewCreated, if it's overridden, and the other lifecycle callbacks handle a null view. The constructor comment should also say the sheet closes itself. A test should re-create the fragment through the empty constructor and check that it dismisses without a crash.